Several screens that listen for the WeChat result broadcasts each carry their own copy of the same version check. On API 33 and above they register the receiver as not exported, and on older releases they use the plain call. The sharing dialog, the web screen and the login screens repeat this block, and the copies already differ in small ways. Registering a receiver for the app's own broadcasts should be done in one place, so every screen behaves the same and future screens don't copy it again.

Today ShareOtherDialog registers wechatReceiver for "ACTION_WECHAT_SEND_MESSAGE" through getActivity() with a branch on Build.VERSION.SDK_INT. From 33 up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. WebActivity, LoginFragment, VerifyLoginFragment and LoginMainFragment do the same for the auth action. ShareOtherDialog compares against the literal 33 and the others against VERSION_CODES.TIRAMISU, so the copies have drifted in form. AppUtils already groups the app's helpers for dealing with other apps, so I put a static registerOwnReceiver(Context, BroadcastReceiver, IntentFilter) there. It is a plain helper, not a base-class method, because the callers have different superclasses (dialog fragment, activity, fragments), and a Context parameter fits all of them.

Each call site keeps building its own filter, including the action and the Integer.MAX_VALUE priority. It then hands the activity, or `this` in WebActivity, to the helper. The Build imports go away where they are no longer used. The inline comment about RECEIVER_NOT_EXPORTED moves into the helper's javadoc. getActivity() can still be null if it is called while detached, and that is no different from before. A test should check that the three-argument call with RECEIVER_NOT_EXPORTED is used on API 33 and above, and the two-argument call below.